An in-house backup ad that the server meant for one specific ad unit can currently be picked as backfill for any unit with the same format. Such ads should only backfill the unit they target. Ads with no unit named should keep serving every unit of their format.

Today findBackup takes SERVER_INFO.ads.items and keeps the ones whose formatKey equals adUnitInfo.name and whose price is at or above the floor. It then drops anything outside its startsAt/endsAt window and returns the highest-priced one. It never looks at adUnitName on the item. So an ad meant for one unit can fill any unit of that format, as long as its price is high enough.

I plan to add one more filter. It keeps an item when adUnitName is empty or when it equals adUnitInfo.id. An empty name stays a wildcard, which is why I'm not requiring an exact match. I'll also update the doc comment so it no longer says the match is by format only. A test should cover three cases: an ad scoped to another unit is skipped, one scoped to this unit is picked, and an unscoped ad still backfills. The new backfill test resets SERVER_INFO and builds an AdConfig2 with an empty adUnitName, so it lands in the unscoped case.